The single-updates batch screen still refers to dates, date formatters and "today" through unclear short names such as t1.g.a.f, t1.g.a.u.b.j and t1.g.a.f.T(). It also builds its view model through the older getViewModelFactory helper. Sibling fragments already use the org.threeten.bp LocalDate and DateTimeFormatter types and the shared ViewModelFactories entry point. This screen should match them, so the date rows and the record-access summary rows read plainly and obtain their view model the same way as the rest of the UI. The displayed output should not change.

Right now SingleUpdatesBatchFragment gets its SingleUpdatesBatchFragmentViewModel from getViewModelFactory(this), imported from the util package. The DateAndRecordAccessSummary row types its date as t1.g.a.f?. The adapter lazily builds dateFormatter and todayFormatter with t1.g.a.u.b.j from the updates_date_format and updates_today_date_format string resources. When it binds the date-and-provider rows and the date-and-records-access rows, it compares the row's date with t1.g.a.f.T() to choose between the two formatters. These names hide what the code does, and they diverge from BrowseResourcesByDataTypeFragment and UpdatesFragment, which I am moving to LocalDate and DateTimeFormatter.ofPattern in the same pass.

I plan to spell the types out fully qualified, org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter, instead of adding imports. That keeps the edit confined to the exact spots that use them, and UpdatesFragment does the same. The "today" check becomes a comparison with LocalDate.now(). The formatters stay lazy, so a screen that never binds a date row never parses a pattern, as the existing comment says. For the view model I will call ViewModelFactories.create(this) from the ui.util package, which other fragments already import, and drop the old util import. ResourceDetailFragment2 and ProviderDetailFragment get the same treatment.

The edge cases stay as they are. A null date still shows the loading text, and a null provider still falls back to loadingText. The call that actually formats the date is still .a(localDate) and .a(date). I still need to confirm that it resolves against DateTimeFormatter, or whether it should be format. The "today" comparison uses the device's default clock, so a row bound just before midnight may keep the today format until it is rebound. Other code that constructs DateAndRecordAccessSummary or reads its date has to pass LocalDate now, and that needs a look.

A test should pin down three things. A row dated LocalDate.now() renders with the today pattern. Any other date renders with the general pattern. A null date shows the loading text. It should also check that the view model still resolves through the shared factory when the fragment is created.